When someone types an ASCII comma into the mail field while verifying their email, the comma-joined profile update sends every later value under the wrong key. A typed comma should stay in the user's own field and not corrupt the other fields sent to the server.

In MailActivity the update request sends two parallel comma-joined strings: one with 16 key names and params.toString() with 16 values, matched by position. The existing comment already warns that a comma inside any value shifts every later field. The mail value comes straight from mailEdit, trimmed, and the only checks are non-empty and containing "@". So a stray "," in the address pushes icon, birthday and the rest out of line.

Changing the wire format to escaping or JSON would mean changing the server and every caller. The smaller fix is to store a typed comma as the full-width "，" when reading mail in the mail_btn_checkout branch. The value keeps its visible meaning, and the split count stays at 16. The same replacement has to go into the other screens that build comma-joined requests: login, register, find-password, and the profile editors. The comment also needs updating. A test should confirm that a mail containing "," yields 16 values, with "，" in the mail position.